When a user shares a post, the health-reward record it creates is also counted as live watching. After watching ten minutes of a live and sharing one post, the live list shows two entries instead of one. Shares and live watching should be recorded and counted separately, so each job's progress and rewards come out right.

In this helper, insertShare stores each shared post with a hard-coded type of 3, and getShareHealthRewards selects today's rows for the current uid where Type equals 3. The other reward types are probably stored through the GoldType constants, and 3 most likely matches the type used for live or video watching. That would explain why getLiveRewards picks up shares as well. The fix is to write and query shares with the GoldType value meant for sharing, GoldType.SHARE, instead of the bare number. Both the insert and the query must change together, or today's shares would stop showing up in the share list. Choosing a different spare literal would only hide the clash again. I also need to check how getLiveRewards filters, to confirm it doesn't match on some other field that shares also set.

One edge case is rows already saved with type 3 on devices. After the fix they will still read as live watching. Whether that needs a migration or cleanup still needs a look. A test should insert one ten-minute video reward and one share, then check that the live query and the share query each return exactly one row.